Tapping a posting in the job post list (招聘资讯) opens the detail screen without saying which posting was tapped. The detail screen therefore cannot show the right job. Tapping a row should open that job's detail page with its own position name. This should be covered by a test, even though no screen in the app hosts the list today.

In RcwEmployFragment, the item click listener builds an intent for RcwEmployDetailActivity and starts it without any extras. The detail activity probably reads an "id" extra to load the posting, so it gets nothing useful. The fix in the fragment is to put mList.get(position).getId() under "id". The listing test that already exists in RcwJobsTest reads that key, so I reuse it rather than inventing another one or passing the whole bean.

Testing is harder because no screen of the app hosts RcwEmployFragment. I add an EmployHost activity to the test base. It mirrors the existing home host: it sets AppTheme, builds a FrameLayout with a generated id, and commits the fragment with commitNow. A helper, employList(), launches the host and waits until the fragment has a view. The test creates one company with two jobs and waits for two rows. It takes the adapter item at position 1 rather than 0, so a wrong index is caught. It taps that row and asserts that the detail intent carries that bean's id. It also asserts that the loaded zwmc text matches the bean's zwmc, without assuming what order the list comes back in.